The UI tests read clumsily. Every step goes through static helpers that take the driver as their first argument, as in Play.tap(game, "确定") and Play.see(game, "..."). Yet the same tests already call game.waitFor(...) and game.find(...) directly on the driver. The gift-pack test, like the others, is a long sequence of taps and sightings, and the repeated "Play.x(game, …" prefix buries the actual script. I'd like tapping and seeing to read as calls on the game driver itself, consistently across the suite, so new tests are shorter to write and easier to scan.

Right now the gift-pack test drives the UI through Play.tap(game, …) and Play.see(game, …). The tap calls take either a visible label such as "游戏大使" or a view id such as R.id.背包. Other tests already call game.waitFor and game.find directly, so the driver is clearly the natural home for these interactions. The Play helpers are probably thin wrappers that forward to the driver's own lookup and wait logic. I want the test to read game.tap("确定") and game.see("背包大小("), with both the string and the id overloads of tap available on the driver.

I'll add instance methods to GameDriver that match what the Play helpers do now. I still need to check that they keep the current semantics: see probably waits until the text appears and accepts partial matches such as "背包大小(", and tap probably finds the element and clicks it. I'm not removing Play outright, because Play.type and Play.toast are still used in the status and skills tests, and those stay as they are for now. Moving everything at once would widen the change without much readability gain. The edge to watch is that tapping by id and tapping by text must stay distinct overloads, since the tests mix the two.

The same mechanical rewrite applies to the other test classes that use tap and see: StatusScreenTest, GroundItemTest, SkillLearnTest, SkillsTest and ClassChangeTest, plus whatever else in the suite uses them. ClassChangeTest also has a changeClass helper that I should look at. The tests themselves are the check: the gift-pack flow should behave exactly as before. That means five packs are granted, one is opened into 200000 coins, and claiming again shows "你已领取过该礼包" with four packs left. Any behavioural drift in the new driver methods would show up there.